The area and category menu click handlers each copy the fetched list into an extra final local just so the click callback can read it. The duplicates clutter these long methods. Have the callbacks read the list directly, with the same click behaviour.

Right now, after the area list and the category list are filled, or set to null in the else branch, the code copies each one into a final alias, arealist or catelist. The OnMenubarClick callback then indexes that alias by position. The alias points at the same object as list, so it adds nothing except a second name to keep track of. I want the anonymous onclick bodies to call list.get(position) directly and to drop the alias declarations. Nothing else in the handlers changes: the id-zero checks that clear area, isCountry, assort and isTopAssort stay as they are.

The catch is Java's capture rule. The inner class can only reference list if it is final or effectively final. Because list is assigned on both the if and the else path, I still need to check how it is declared. It probably needs to be a final local that is assigned exactly once on every path. I have to confirm this for both the area and the category blocks, or the code will not compile.